Utility imports across the app point at many different packages for the same helpers: toast messaging, density conversion, resource lookup and image loading. This adapter still imports them from the old app.common.* locations. Those should move to the consolidated packages the rest of the codebase now uses, so there is a single source for each helper and the build stays consistent.

This adapter imports ToastHelper from app.common.analytics.events, ImageLoader2 from app.common.core.image, and DensityUtils and ResourceHelper from app.common.core.util.view. Other files are being pointed at app.base.core.util.DensityUtils, app.core.common.util.message.MessageUtil and app.util.resource.ResourceHelper, so these scattered copies are probably going away, and this file has to follow or it stops compiling. Rather than rename every ToastHelper call site in the body, I import MessageUtil under the alias ToastHelper, as several sibling files do. That keeps the edit to the import block, but it only works if MessageUtil exposes the same members the adapter calls, which I still need to check. ImageLoader2 moves to app.base.core.adapter. RecyclerAdapterWaiter keeps its app.common.core.util.view import. A clean build of this module is the real test, plus a quick check that toasts and dimension conversions behave as before.